The user feedback modal's data binding wires its views to the wrong slots. The root FrameLayout and the inner ConstraintLayout appear to be swapped, so the binding mistakes one for the other. The binding should refer to the right view for each, so the modal inflates and behaves correctly.

In the KrPropertyDetailUserFeedbackModalViewBindingImpl constructor, bindings[0] goes to the superclass as a ConstraintLayout, and mboundView0 gets bindings[1] as a FrameLayout. The comment next to that assignment says slot 0 is already handed to the superclass. In this binding layout, though, slot 0 is the root view, and the root here is the FrameLayout. So I believe the casts are crossed. Casting the root FrameLayout to ConstraintLayout would fail at runtime, and mboundView0 would point at the inner view rather than the root.

The fix is to swap the two indices. The superclass gets bindings[1] as the ConstraintLayout, mboundView0 takes bindings[0], and the comment should state that the frame is the root in slot 0. The other slots stay as they are. Later setTag(null) calls and any setRootTag usage are worth a look, to confirm they still target the root. A test should inflate the modal binding, check that getRoot() is the FrameLayout, and check that the ConstraintLayout field is its child.